The ad config API interface declares its endpoint with unclear single-letter-package annotation and call types instead of the standard Retrofit ones. It should read as a normal Retrofit GET returning a Call, matching the other API interfaces, so it stays maintainable and consistent.

Right now AdApi's getFakeAdInfo is marked with an annotation imported from an unclear package, carrying the path "api/App/AdvertisingPageConfig", and it returns a generic wrapper type from that package's parent package Iiii around ApiResponse<AdConfig>. By role, these are Retrofit's GET and Call. The client side is moving to plain retrofit2 in the same effort: BaseApiClient builds a Retrofit.Builder with Gson and RxJava2 adapters and calls create on the interface. HomeApi also switches to GET, POST, Query and Body. Leaving AdApi on the old types would keep it tied to a library surface nothing else uses.

So I import retrofit2.Call and retrofit2.http.GET and swap both the annotation and the return type. The path string and the method name stay the same, so callers are unaffected apart from the declared type now being Call. Any code that assigned the result to the old wrapper type still needs a look. A test should check that the proxy created from mRetrofit issues a GET to that path and decodes into ApiResponse<AdConfig>.